The block jobs tests include one large catalogue test that walks through sixteen mod blocks. For each one it checks the block that gets placed, its collision box in sixteenths, its light level, and the single item it drops when broken. In practice this duplicates block data in a hand-kept table, and any small change to a model, light value or loot entry breaks it. It also does not test any of the mod's own behaviour. Please drop that catalogue check so the block tests cover only real block behaviour, such as waterlogging, and the suite stays focused and stable.

Today `eachBlockHasTheShapeLightAndDropsOfItsClass` builds a list of `Expected` records, each holding an item, a box string, a light value and a drop item. It places each one at `new BlockPos(i, 64, 11)` and asserts several things about it. The placed block must be the one the `BlockItem` names. The first AABB of its shape, rounded to sixteenths, must match the string unless the string is null, which is the case for the four `CATEXHIBIS` variants. The light emission must match. It then empties the main hand and breaks the block through `player.f_8941_.m_9280_`. It takes the last entity from `level.getAddedEntities()`, casts it to `ItemEntity`, and expects the expected drop with a count of 1. Finally it expects air at that position. Cotton is the one case with logic in it: stages one to three drop `COTTONSEED` and `COTTON_4` drops `COTTONUNCUT`.

The trouble is that almost all of this restates static data: the model boxes, the light values and the loot tables. A retuned lantern or a slightly different model shape makes the test fail even though nothing in the mod's logic is wrong. Because every block is checked in one method, the first mismatch hides the rest. The drop check also leans heavily on the harness. It assumes the newest added entity is the drop, which probably breaks if breaking the block ever spawns something else first. The other test classes are being trimmed the same way. Painting and sound listings, enchantment max levels, treasure and curse flags, and screen bindings are all being removed there, so this one fits the same clean-up.

I did consider splitting it into one test per block, or keeping only the drop assertions because cotton has real stage-dependent behaviour. Splitting would still leave a copy of the data table, only spread out more. Keeping the drop part would still depend on the guess about which entity was added last, and on the game-mode destroy path. Removing the whole method is the cleaner choice. If cotton drops need coverage, that belongs in a focused test written for it later, not in this table.

Several imports are used only by this method: `InteractionHand`, `Entity`, `ItemEntity`, `BlockItem` and `AABB`. They have to go, or the build will warn about unused imports. `java.util.List`, `RegistryObject`, `Item`, `BlockPos` and the block-state imports stay in. I still need to confirm that the remaining tests actually use each of those, especially `List`, now that this method's list is gone. The waterlogging test just above it does not change: it still checks that the dry and wet states share a block, that the wet state holds `Fluids.f_76193_`, and that the dry state's fluid is empty.

The removal has one edge case. Nothing else in the file should depend on the blocks this test left at z = 11, because each test probably gets a fresh level. I will still look at `ModTest` to make sure there is no shared state that other tests quietly relied on.

For verification, the class should compile without unused-import warnings, and the remaining block tests should still pass on their own. The waterlogging test is the one that has to keep pinning down same-block, water-fluid and empty-dry-fluid behaviour for every waterloggable mod block.